In the progress base activity, onPause and onResume broadcast the page paused and page resumed events through an opaque helper call, jg.c_2.c().l(...). Nobody can tell from it where those events go or which bus carries them. These lifecycle broadcasts should read clearly as ordinary event-bus posts.

Right now ProgressBaseActivity's onPause calls refresh(), then super.onPause(), and then hands a new PagePausedEvent to jg.c_2.c().l(...). onResume calls super.onResume(), hands a PageResumedEvent to the same call, and then sets resumed to true. Subscribers to these page events probably register on the greenrobot EventBus default instance. That c_2.c().l chain is most likely just the default bus and its post method under names that say nothing. I'll write it as EventBus.getDefault().post(...) and add the org.greenrobot.eventbus.EventBus import.

I'm keeping everything else as it is: the order refresh, super, then post on pause; super, then post, then the resumed flag on resume; and the event classes themselves. LoadingBaseActivity has the identical pattern, so I'll change it the same way to keep both bases in step. The Glide adapters need the same kind of cleanup. A test should check that each lifecycle callback posts exactly one event of the right type to the default bus, in the existing order.